The session state uses different names for the same setting across screens. The problem stage reads its countdown length under a name that no longer matches the session, so this screen needs to read the shared countdown value. The timer must behave exactly as before.

The problem stage reads the per-problem countdown from AppState.session in two places. startCountdown starts the timer and shows the ProblemCountdownPopup only when the value is greater than zero, and seeds remainingSeconds from it. The setup code also assigns remainingSeconds from the same value, and its comment notes that startCountdown sets it again. The session fields are being merged into one set of names across the app. For example, demo replaces demoMode, trialMode and trial, and registered replaces activated and licensed. The countdown setting is now countdown, so the old countdownSeconds reference here will probably no longer compile.

I will only change the name in both reads. The "> 0" guard and the double assignment stay as they are, so behaviour does not change. The other callers of the session and AppConfig fields are handled separately, but I should still search for any leftover countdownSeconds use. A test should check two cases. With a positive countdown, the popup appears and remainingSeconds equals that value. With zero, no popup appears.